On the photo scan screen, the scan types for red wine, business licence, landmark, vehicle and seal have no way to run recognition. Their action button only opens the save menu, so users can save photos but never see what was recognised. That button should send the page being viewed to the matching recognition service and show a progress state. If no result is possible, it should say "无识别结果". A separate control should run text recognition on all pages. For document types 0, 1 and 4, saving from this screen stores the document even though the editing screen that follows also stores it. Those types should just return their photos.

Right now the ontmy_tqtjq button runs showToolMenu(contentType) inside DialogHelper.guardIdle, so every scan type only gets the save menu. In that menu, the first branch ends in setResult(1009) and finish. Every other argument falls into the else branch. That branch builds a SaveRequest and adds a new observer on viewModel.saveResult. When the "save_insert" tag arrives, it dismisses pickerDialog, puts isrefresh, and sets result 999 with no extras for 2. For 4 it sets 999 with marketPhoto or photo, and any other argument just finishes. So types 0 and 1 save here and return no result, and type 4 saves here before handing its photos back.

For recognition, I'm pointing the button at a new private recognize(). It recognises only the current page. I take the path from photo.paths at the ViewPager2 vkvv currentItem, and I return quietly if there is no photo or the index is out of range. I reuse pickerDialog as the progress indicator, creating the FolderPickerFragment if needed, just as the save flow does. Next I call AccessTokenManager.fetchToken. The callback may not run on the main thread, so the empty-token path dismisses the dialog and shows "无识别结果" inside runOnUiThread. With a token, I Base64-encode the file bytes with NO_WRAP into an "image" body. Then I dispatch on contentType: 3 to redWine, 7 to businessLicense, 8 to locationIdenty, 9 to carIdenty and 10 to sealIdenty. The results come back through LiveData that observeData is meant to observe. I still need to check that those observers exist and dismiss the dialog on both success and failure. Reading the file in the callback is a blocking read whose thread I don't control. Large images would be worth a look there.

I'm considering extending showToolMenu with recognition entries, but that menu is a save dialog built once with resultList. Its argument is also compared after the save completes. Adding recognition there would tangle two flows that share a stale-capture pattern. A direct call keeps recognition separate from saving. For the new qxdaby control I'm binding RecognizeHelper.recognizeFiles to every path in photo.paths turned into File objects, under DialogHelper.guard. It uses photo!!, so it relies on photo being set by the time the user can tap it.

For types 0, 1 and 4, I'm adding a branch before the save path. It dismisses pickerDialog, sets 999 with the photos extra as marketPhoto or photo, and finishes without saving. This branch tests contentType, not currentIndex. The comment above showToolMenu says most callers pass contentType, so that normally matches, but a caller passing something else would diverge. The currentIndex == 4 arm in the save observer becomes unreachable for contentType 4, so I'm removing it. I'm also updating the two comments to say that only 2 is compared after the save completes.

Other files have to change too. RedWineResponse.Result needs the fields the result screen shows, from wineNameCn through description. hasdetail 0 still means no wine was recognised. The view model methods and the observers in observeData probably need checking to make sure each type's response is handled and the dialog is closed.

A test should confirm the following for each of 3, 7, 8, 9 and 10. The button should call the matching view model method with the current page's Base64 image. An empty token should dismiss the dialog and show the toast. Types 0, 1 and 4 should finish with 999 and the photos extra, and should not touch saveRequest. Type 2 should still save and return 999 with no extras on "save_insert". The qxdaby control should pass every page path to recognizeFiles.